Many members of HomeViewModel have names that do not say what they hold. The set of read article links is called dismissedFeeds, marking an article read is markFeedRead, and the reading position is sourceInfo. Other state is misnamed the same way, so code and tests are hard to follow. Rename these members to match their contents, with no change in behaviour.

HomeViewModel keeps its state in flows whose names do not match their contents. dismissedFeeds is loaded from repository.loadReadLinks() and saved through saveReadLinks, so it is the set of read links. feedOrder holds loadMarkedLinks(). readerSettings holds loadEditionOrder(). sourceInfo holds a ReadingPosition. fontSize is typed as a map from String to Any, and the new name summaries suggests it probably holds article summaries. syncScheduler is a TextSpeaker, and cacheManager is probably better named after the briefing document it produces. Each name should follow what it stores or what loads it.

Existing data is not affected, because only Kotlin identifiers change. The stored preference keys stay the same, such as "editionOrder" and "pos.$id.a". Every reference to the old names has to move with them: SyncWatcher, the select-answer handler, buildArchive, OrderChangeCallback's Java field access (including its comment), IssueContentRenderer, and tests like FeedStoreTest and ShelfRulesTest. The @JvmField members matter most, since Java reads them directly. The tests should still show that markRead adds the link to readLinks, that it queues a pending op, and that a fresh view model reloads it.